In the chat list, a gift message whose extra data is missing or isn't valid gift JSON misbinds. Malformed JSON makes the gift parse throw during binding. A null extra leaves the icon and the "X n" count from whatever message the recycled view last showed, so a wrong gift appears on the wrong message. Such messages should bind without error and show no stale icon or count.

Right now the provider parses message.extra with Gson().fromJson into a Gift and only sets iconView, contentView's text and countView when the result is non-null. Gson returns null for a null extra, and the existing comment admits that the views then keep what the previous binding set. Because these views are recycled, that means another message's gift icon and count. Malformed JSON is worse: fromJson throws JsonSyntaxException, which escapes the bind. I want both cases to end at the same place, with gift set to null.

So I'll wrap the parse in a try that maps JsonSyntaxException to null. That way "absent" and "garbage" share one branch, and I don't need a separate pre-check on the string. I'll add an else branch that clears the icon with setImageDrawable(null) and empties countView. I'll also rewrite the comment to match. The tag update after the branch stays as it is. A test should bind a valid gift and then rebind the same view with a null extra and with malformed JSON. It should check that no exception is thrown and that the icon and count are cleared.